The edit screen for a stored note builds its own view model wiring inline: it reads the note's uuid from the route, makes creation extras that hand that uuid to the SyncViewModel maker, starts the sync effect and draws the form. The same screen body also exists as kind 1 of ComposeLambda, so there are two copies of one screen that can drift apart. The edit destination should draw through that shared body, and the body needs a way to get the route arguments and the per-note view model setup, so the screen has a single definition.

Today EditNotificationDestination gets the app component and decodes RouteArgs with entry.toRoute. Inside a remember keyed on entry and args, it copies entry.defaultViewModelCreationExtras into MutableCreationExtras and sets ViewModelFactory.DEFAULT_SPEC to a lambda that casts the maker to (String) -> SyncViewModel and calls it with args.id. It then gets the model through viewModel with component.viewModelFactory, launches SyncEffect in a LaunchedEffect, and calls show with OnboardingAction and two PickerCallback lambdas. ComposeLambda's kind 1 is meant to be this same NavHost body, so the logic lives in two places.

I want the destination to remember a ComposeLambda(shared, picker, null, 1) keyed on shared and picker, and to invoke it with animated, entry, currentComposer and 0. The Java body cannot conveniently call the reified toRoute or build the Kotlin lambda for the extras, so I am adding three top-level helpers it can call. One decodes the route arguments. One builds the creation callback, an object of the type named ta1 (an unclear name) whose invoke casts the maker and calls it with args.id. One copies a CreationExtras and stores that callback under DEFAULT_SPEC. The other option is to keep the inline Kotlin and drop kind 1, but the Java body is where the holder-based view-model lookup lives, so I am routing through it.

Kind 1 remembers the callback with composer.changed(args) and rebuilds it only when the arguments differ or the slot is empty. This keeps the initializer stable across recompositions, as the old remember(entry, args) did. If there is no ViewModelStoreOwner, composition fails with an illegal state error, which I accept. Storing the callback under DEFAULT_SPEC means casting it to (Any?) -> ViewModel. That only works if ta1 is a compatible function type, which I still need to confirm. I also need to check that kind 1 still starts the sync effect and wires the picker callbacks as the inline code did.

show has to change as well. The Java caller passes onOpen and modifier as null with one flags int, so Kotlin default parameters don't help. Those two parameters become nullable with no defaults, and the Scaffold uses modifier ?: Modifier. Tests should check three things. Opening the edit route with a uuid yields a SyncViewModel for that id. Recomposing with the same args does not rebuild the callback, while a different id does. A null modifier renders the same as Modifier.